In the backlog summary screen, pulling up to load more replaces the whole list with the next page, so earlier items disappear. Loading more should append the new page, while a first-page load or refresh should still replace the list.

Right now loadData in BacklogSumFragmentPresenter calls mCommonApi.loadBackLogs(page, UserManager.getUserId()) and hands every result to mView.setContent, which calls adapter.setList. That replaces everything, even for pages fetched by onLoadMore. The view has no way to tell a first page from a later one. I capture page into a local requestPage when the request is built and pass requestPage == 1 along as an isRefresh flag. I take the value at build time rather than reading page again in the subscriber. The field could be bumped by another load-more before the response arrives, and then the result would be tagged with the wrong page.

The contract's setContent gets the new Boolean parameter. The fragment then uses setList when refreshing and addData otherwise, and skips a null list when appending. A test should pin that page 1 replaces the list and page 2 appends to it.